The combined stock list from getAllStockList in Util should match the stocks the realtime model loaded from datastock.txt. Today it is built from Util's own stock-detail map, so search and other screens built on it can disagree with the rest of the app. Each entry should carry the stock's symbol, alias and current percent change.

Right now getAllStockList lazily fills allStockList from Util.getInstance().getStockDetailHashMap(), adding every map value and then sorting with CustomComparator. That map is a second copy of the stock data. It is probably filled elsewhere and can drift from what StockRadarsAPI.INSTANCE.getStockModel() parsed. I'll iterate the model's getAllStockList of ITStockDetail instead. For each stock I build a StockDetail from getSymbol(), getAlias() and String.valueOf(getPercentChange()), so callers still get the StockDetail type they expect. Sorting stays as it is.

The list is still cached after the first call, so it won't pick up later model updates. If the model is empty when this first runs, the cached list stays empty. I should check that the model is loaded before any caller reaches this. A test should pin down that every model stock appears once, with its symbol, alias and percent-change string, in comparator order.